The folder lookup continuation names its local variable `folderMetatada`, which is misspelled and makes the code harder to read and search. It should be spelled correctly while the lookup behaves exactly as before. This fits a wider cleanup of misspelled or meaningless local names.

In FolderLookupContinuation, when `metadatas` has at least one entry, the code takes the first result into a local misspelled as `folderMetatada`. It reads the MIME type through `a(zzhp.x)` and compares it with `DriveFolder.MIME_TYPE`. If they match, it logs the name from `d()` and returns the drive folder from `getDriveId().asDriveFolder()`. The misspelling is the only problem. Searching for "metadata" misses this variable, and it reads like a mistake next to `metadatas`.

The fix is a plain rename to `folderMetadata` at each use: the MIME type read, the log call and the returned result. The variable is local to the block, so nothing outside this method is affected. The unclear `a(zzhp.x)` and `d()` calls stay as they are, because renaming those is a separate job. The log text "founds on drive" stays unchanged here too, so nothing that matches on log output is disturbed. There is no behaviour to test. Compiling the file and running any existing folder lookup tests should be enough.